The live match poll test asserts that the converted date "2026-12-17 09:00:00" is never "now". That depends on the wall clock, not on app behaviour, and on or near that date it will fail for no real reason. The test should stay deterministic regardless of when it runs.

In LiveMatchPollTest, the news-list test checks that the adapter has one item. It also checks that the time text in the first row equals DataAdapter.convertDate applied to "2026-12-17 09:00:00". After that it makes one more assertion, assertNotEquals, that the same conversion is not "now". That last check probes convertDate itself rather than the UI. Its outcome depends on the current time relative to a hard-coded future date, so it turns into a flaky failure once the real clock reaches that moment.

The fix is to drop that assertion and the assertNotEquals import it alone uses. The equality check stays, and it already compares the row against whatever convertDate returns, so it holds at any time. I'm not replacing it with a clock-injected check here. If the relative-time wording needs coverage, that belongs in a DataAdapter unit test with a controlled clock.